The web-page tests are harder to read and more fragile than they need to be. Several assertions spell out fully qualified Android class names inline. The exam-page back-button test confirms leaving through a hand-written helper that walks the whole dialog view tree and clicks any text view whose label is exactly "退出". That ties the test to a button caption rather than to the dialog's exit button. If the caption changes, the click silently does nothing and the failure shows up later as a confusing "not finishing" assertion. The exit step should target the dialog's button directly, and the file should read cleanly.

In WebPagesTest, `pageOpensTheTopicAndClosesItselfOrOpensTheCertificate` writes `android.view.View.VISIBLE` and casts `app()` to `android.app.Application` twice, all fully qualified. The exam back-button test opens the confirm dialog with `onKeyDown(KEYCODE_BACK, ...)`. It checks that the decor view's texts contain "退出考试" and that the activity is not finishing yet. Then it calls the private static `clickText` with "退出". That helper recurses through every `ViewGroup` and calls `performClick` on each `TextView` whose text `contentEquals` the string. It does not stop after the first match, and it reports nothing when there is no match.

The weakness is that the test finds the button by its label. The label is copy, not structure. If it is reworded, or a second view ever carries the same text, the helper either clicks nothing or clicks more than intended. In the no-match case the only signal is the later `assertTrue(exam.isFinishing())` failing, which points at the activity rather than at the lookup. The helper also carries its own fully qualified `android.view.View`, `android.widget.TextView` and `android.view.ViewGroup` names, adding noise to an otherwise short file.

I'll look up the confirm button by id on the dialog: `ShadowDialog.getLatestDialog().findViewById(R.id.ui_alert_right).performClick()`. I'll keep a short comment naming it as "退出" so the intent stays readable. I still need to confirm that `ui_alert_right` is the button wired to the exit action in that dialog layout, and not the cancel side. If the id were missing from the dialog, `findViewById` would return null and the test would fail right at the lookup. That is the clearer failure I want.

I could generalise `clickText` to stop at the first hit and fail on no hit. But that still keys on copy and keeps a tree walker nobody else uses. Clicking by id is shorter, and it matches how the rest of the file already reaches views, as with `R.id.title_iv_right`. So the helper goes away entirely. I'll also add imports for `android.app.Application` and `android.view.View` and use the short names at the existing call sites. This doesn't change what those assertions check.

The test should still pin down the whole sequence. Back opens a dialog whose text includes "退出考试". The activity is not finishing while the dialog is up. Clicking the dialog's exit button finishes the activity. The `texts(...)` check stays, so the user-visible prompt is still verified by its wording, while the action is driven by the button's identity.